When the mobile transaction OTP setting is enabled and a user submits a fund transfer before the initial configuration data has arrived, the transfer goes straight out with no MPIN verification, whatever the amount. A large transfer can therefore skip the check simply by being sent early. While the threshold is still unknown, MPIN verification should always be required. Once the data has loaded, behaviour stays as it is now: amounts at or above the threshold need MPIN, and an empty loaded threshold or a disabled flag sends the transfer directly.

Right now the activity keeps `mobileTxnOtpAmount` as an empty string until the `initialDataVm.initialData` observer fills it in. When the transfer is submitted, the check asks for `enableMobileTxnOtpAmount`, a non-empty threshold, and an amount that is at least that threshold. An empty string means "no threshold" and also "not loaded yet", so before the data comes in the flow falls through to `sendMoneyApiRequest`. The comment beside the observer even describes this as skipping MPIN.

Checking the string alone can't tell "not loaded" apart from "loaded but empty". So I'll add a separate boolean, `isInitialDataLoaded`, and set it in the observer next to the threshold. Then the condition becomes: flag on, and either data not loaded, or (threshold non-empty and amount at or above it). I'll keep the empty-after-load case sending directly, because that is the current behaviour the task asks to keep. I won't use a nullable threshold string for the same job. The simple flag leaves the existing string handling and comparisons as they are. The comments by the observer and by the check need updating so they describe the new behaviour.

Edge cases: with the flag off, nothing changes. Before load, the amount isn't parsed, because the short-circuit goes straight to `verifyMPinApiRequest`. After load with a non-empty threshold, a non-numeric amount still throws, as it does now. Tests should pin down these cases. Flag on and data not loaded must verify MPIN. Loaded with an empty threshold must send directly. Loaded with an amount below the threshold must send directly. An amount exactly at the threshold must verify. Flag off must always send directly.